Saving the canvas to a file derives the wrong base name when the browser canvas runs with a nonzero debug mode: the extension is kept and only the last character is cut off. Naming should be identical whether or not debug mode is on.

In `execute`, `forceSerialDispatch` is true whenever `MozillaBrowserCanvas.debugMode != 0`. When it is set, the backward scan for the last '.' breaks at once, so `length` stays at `filename.length()`. The `n <= 1` fallback is also skipped. As a result, `filename.substring(0, length - 1)` drops only the final character instead of the extension. With an empty filename it probably throws, because the end index becomes -1. There is no good reason for a debug setting to change how a file name is parsed, so I am removing the flag from this method entirely. Special-casing debug mode some other way would keep the divergence.

After the change, the loop stops just past the last dot whenever the name has one. A name with no dot, or whose only dot is the first character, gives `n <= 1`, so `length` becomes `filename.length() + 1` and the whole name is kept. An empty name yields an empty base. A test should run the same names ("a.png", "noext", ".hidden", "") with debugMode set to zero and to nonzero, and check that the base passed to `saveToFile` is the same in both cases.